Several toast branches in the sharing callbacks cast `toast` to `Toast` before passing it to `VdsAgent.showToast`. The variable is already declared as a `Toast`, so the cast adds nothing and draws redundant-cast warnings. Those casts should go, and the toast behaviour must not change.

In the share listener callbacks, each branch builds a `Toast` with `Toast.makeText` into a local declared as `Toast`. In one visible case it reads "未安装新浪微博". The code then checks `toast instanceof Toast`. If the check fails it calls `toast.show()`, otherwise it calls `VdsAgent.showToast((Toast) toast)`. Since the static type is already `Toast`, the cast does nothing. That is why the compiler and IDE flag it. I am dropping only the cast in each `VdsAgent.showToast` call. Overload resolution and runtime behaviour stay the same.

The instanceof guard looks just as pointless, since it is always true for a non-null `Toast`. I am leaving it as it is, because changing it is outside this cleanup. The same kind of redundant cast comes off elsewhere, such as the `int` cast in `BitmapUtil` and the `Cookie` cast in `CookieSyncCallback`. There is nothing real to test beyond the code compiling and the toasts still showing through `VdsAgent.showToast`.